The marker search and tag thumbnail requests are still built against plain http endpoints, and should use https instead. Separately, users whose email or password contains characters such as "+", "&", "=", "#" or spaces can get wrong results or failed logins, because those values break the request's query string. Both requests should reach the https endpoints and send these credentials exactly as the user typed them.

Today `MarkerLoader.searchUrl` starts with "http://", and `buildUrl` joins every parameter into the query string with plain string concatenation. `UserSession.session.getEmail()` and `getPassword()` go in raw. A password with "&" splits into a bogus extra parameter. A "+" in an email is probably decoded as a space on the server, and "#" cuts off the rest of the URL. `TagThumbnailAdapter` builds its getThumbnailImage URL the same way, so it needs the same fixes: switch its base to https and encode email and password there too.

I plan to wrap only the email and password in `Uri.encode`. Those are the free-form, user-typed fields. The numeric parameters, the fixed appId/client/userType strings, and probably the device id don't contain reserved characters. Rebuilding everything with `Uri.Builder` would be cleaner, but it would touch much more code across several call sites for little gain. The thumbnail URL also passes `imagePath` unencoded; that still needs a look, but I'm leaving it as is for now. The scheme change is just the string prefix. A test should build a URL from a session with an email like "a+b@x" and a password like "p&q=r#s". It should then check that parsing the query gives back exactly those values, and that the URL starts with "https://".